OffersActivity still leans on an old snackbar helper, SnackbarMaker, and on a version helper, VersionUtils. Its snackbars are shown through an opaque call named Z(), and the Tiramisu check goes through a wrapper that adds nothing. The rest of the profile screens are moving off these helpers. This activity should match them, so that its snackbar and SDK-version code reads plainly and no longer needs helpers that are being retired. What users see must not change.

Right now OffersActivity uses SnackbarMaker in two places. showInfoSnackbar calls makeInfo with the root view, the message and -1. showErrorSnackbar calls makeError with the root view, the message and 0. Both results are shown by calling Z(), and it is unclear what that name means. While reading the user info parcelable from the intent extras, the activity also asks VersionUtils.isTiramisuOrAbove() to pick between the typed and untyped getParcelable overloads.

Other activities, such as ReportLossActivity, ProfileActivity and NoChildActivity, already switch to Snackbar.make, and ReportLossActivity also to an inline Build.VERSION check. I want the same here. The version check becomes Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU, so the same branch is chosen at each API level, and the deprecated fallback keeps its @Suppress. For the snackbars I could call Snackbar.make directly, but that would drop whatever info or error styling makeInfo and makeError apply. I'll use makeInfoSnackbar and makeErrorSnackbar from com.fenvetix.theme.snackbar and call show() on them. I'll pass the same durations, -1 and 0, which in Snackbar terms are probably LENGTH_SHORT and LENGTH_LONG. I still need to check that these theme functions accept a raw Int duration and return a Snackbar.

The imports change with this. The old snackbar and VersionUtils imports go, and android.os.Build plus the two theme functions come in. A test should check that extras are parsed correctly both below and at Tiramisu, and that the info and error paths each show a snackbar with the given message and the expected duration.